The main activity talks to Google Play Games through short, unclear member names such as a(), b(), c(), Games.g, Games.h and Status.f(). These do not match the documented Play Games and GoogleApiClient API, so the code is very hard to read. It probably will not compile against the library the project is meant to use. The result is that sign-in, achievements and leaderboards cannot be safely maintained. The activity should use the library's public, documented methods and constants, and keep exactly the same sign-in, reconnect, achievement-unlock and score-submission behaviour it has today.

The activity builds a GoogleApiClient, connects and disconnects it around the activity lifecycle, and reconnects when the connection is suspended or a resolution returns RESULT_OK for request 9001. Once connected, it unlocks score, jackpot and minigame achievements and submits the high score. It also opens the leaderboard and achievements screens. All of this goes through members like googleApiClient.a(), b() and c(), Games.g.a(...), Games.h.a(...), Games.m.a(...) and getStatus().f(). I cannot tell from these names what is being called. Code written this way will not line up with the library's public surface, so I want every call to use the documented name.

Most mappings follow from context. On the builder, a(Games.c), a(Games.b) and b() are addApi(Games.API), addScope(Games.SCOPE_GAMES) and build(). On the client, c() is tested as a boolean before disconnecting, so it is isConnected(). The b() that follows it is disconnect(), and a() when not connected is connect(). Games.m.a(client) returns a Player, so it is Games.Players.getCurrentPlayer. player.b() is getDisplayName(); its result is unused, which I keep as is. Status.f() compared against GamesStatusCodes.STATUS_OK is getStatusCode().

The overloaded calls need more care, because one short name covers different methods. Games.g.a(client, id) with an achievement id string and no return use becomes Games.Achievements.unlock. Games.g.a(client) passed to startActivityForResult becomes getAchievementsIntent. Games.h.a with three arguments is a score submission. Since one call site chains setResultCallback on it and the callbacks receive Leaderboards.SubmitScoreResult, it has to be submitScoreImmediate, which returns a PendingResult. Plain submitScore would not support the callback. I use submitScoreImmediate at both submission sites so the path without a callback behaves the same as the path with one. The two-argument Games.h.a fed to startActivityForResult is getLeaderboardIntent. I considered unlockImmediate for achievements, but nothing reads a result there, so unlock matches the existing fire-and-forget use.

The control flow stays unchanged, and I am careful about the lifecycle edge cases. In the disconnect path and in the RESULT_RECONNECT_REQUIRED handling for REQUEST_LEADERBOARD, isSigningIn and isResolvingSignIn are cleared right after disconnecting. They must still be cleared only where they are today. In the lifecycle path that means only when the client was actually connected. The null checks on googleApiClient stay as well. The achievement ladders keep their thresholds and the else-if chains for jackpot and 10K minigame counts. I do not reorder anything, so unlocked counts saved in Preferences advance exactly as before.

Outside this file, the build configuration probably needs to reference the Play Services games library, so that these public names resolve. Any other class that calls the client or Games the same short way needs a look and the same treatment. Any shrinking or keep rules in the build should also be checked, so the published names still resolve at runtime.

For verification, the first check is that the project compiles against the library. On a device, signing in should reach the connected callback and trigger unlockAchievements(0). A suspended connection should reconnect. A resolution with RESULT_OK on request 9001 should call connect. A high score above a threshold should unlock that achievement and set its Preferences flag once. Submitting a score should invoke the callback and then open the leaderboard or achievements screen on STATUS_OK, and show the error dialog otherwise.